Ad tracking calls pass the event kind as bare strings such as "click" and "show" when reporting clicks and impressions. Elsewhere, the type and source arguments are already named constants, though one list screen still uses raw numbers. A typo in an event string would silently send bad analytics data. We want every ad-reporting call to use named, shared values for all its arguments, so the reports stay consistent.

In this fragment, both ad clicks, the spread-app download and the local article ad opened in a web view, call ConfigLoader.collectAd with AdType.ARTICLE_ITEM, AdSource.LOCAL_AD and an id, but the event is the literal "click". The same literals appear in the web view fragment, the splash screen and the Baidu and Tencent banner listeners. The news list goes further and passes raw numbers for type and source. Nothing checks these strings at compile time. I'll introduce an AdEvent holder in the ad package with CLICK and SHOW, alongside AdType and AdSource. Each call site then imports AdEvent and uses AdEvent.CLICK or AdEvent.SHOW. I'll also have the news list use AdType.HOME_LIST/CHANNEL_LIST and AdSource.BAIDU_AD/TENCENT_AD/LOCAL_AD in place of its numbers.

I'm not making it an enum, because collectAd currently takes a string event. Constants whose values equal the old literals leave the payload sent to the server unchanged, and collectAd's signature stays the same. I still need to check that the numeric constants for HOME_LIST, CHANNEL_LIST and the sources really equal 2, 3, 1, 2 and 3. A test should confirm that collectAd receives exactly "click" and "show" for these events, so the reported data matches what it was before.